When the app starts in a fresh process, it still holds the beacon campaigns saved from the previous run. Those campaigns can be stale: the campaign set may have changed on the server, and acting on an old list can trigger wrong or expired beacon offers. On a fresh start the app should drop any beacon campaigns left from the last run, so the beacon monitoring that begins at startup works only from current data. The startup test should cover this.

The startup test in StartTest seeds the state a previous session would leave behind. It sets a flight URL, a flight alert and the advertisement state, then calls freshProcess(). After that it checks that TavMobileBeaconsMonitoringService is the next service started, and that the paired watch receives an "#ADDFLIGHT#ESB;..." message built from the persisted flight. Beacon campaigns are not part of that seeded state, so nothing checks what happens to a campaign list that survives a restart. Once campaigns are cleared at startup, the test needs to pin that down.

For the seeding I use the real setter, TavMobileManager.setBeaconCampaigns, with a one-element list holding a new BeaconCampaign. The list is not empty, so a cleared value and an untouched seeded list give different results. The check goes right after asserting that the monitoring service was started: at that point startup has run, and the campaigns should already be gone. I assert null rather than an empty list. That probably means the production code resets the field to null, so that campaigns are fetched again instead of counting as "known to be none". I need to confirm the clearing happens on the startup path before the service is started.

The other assertions stay as they are, because the flight alert must still survive the restart. Only the campaigns are dropped. This needs the assertNull, ArrayList, Arrays and BeaconCampaign imports.